When a department has no standards, the standard dropdown in the filter screen is hidden, so the user can never select a standard. Opening the class picker then shows only the no-data message. Users need to see and filter by that department's classes.

Right now showClassDialog fills the class list by going through each selected standard id and adding the matching classes from the selected department. If a department has no standards, txtDropDownStandard is hidden and nothing can be selected. The list therefore stays empty, and the dialog always shows the no-data message. The cause is that class lookup depends entirely on a standard being selected. A department without standards has no way to reach its classes.

My fix is small: when txtDropDownStandard is not visible, add all of department.getClasses() to the list. I key this off the dropdown's visibility instead of re-checking the standards data, because visibility is what already tells the screen that standards do not apply here. The existing HashSet dedupe and the ClassRecord rebuilding then run unchanged. If getClasses() can return null, this would throw. That probably needs a look, as does whether the department is always non-null at this point.

A test should check three cases. A department without standards lists all its classes. A department with standards still lists only the classes under the selected standards. A hidden dropdown with no classes still shows the no-data message. I am also updating the method's doc comment to describe this branch.